Several shared static fields have names that say the wrong thing. The field that holds the photo picked in the gallery is called pendingFilter. The field that holds the path of the saved PNG, which the share screen then reads, is called shareText. The counter item's field for a frame's drawable is called count. Code that reads these names misleads the people maintaining it. The fields should be renamed so each name says what it holds. Behaviour must not change.

Today AlbumImagesFragment stores the clicked gallery path in AppState.pendingFilter. MainActivity loads that value into photoImage with ImageLoader2 and logs it. When saving, MainActivity builds a "Photo_lab<millis>.png" file and puts its absolute path in AdsHelper.shareText before the write, so the path is kept even if the write fails. Share_Activity then parses shareText as a URI for the preview and passes it to shareToApp for the Facebook, WhatsApp and Instagram buttons, and checks it for null on the more button. None of these values is a filter or share text. In createItemList, Counter.count holds a drawable resource id from backgroundResIds.

I am doing a plain rename: selectedImagePath, savedImagePath and drawableId. I am not adding new fields or any wrapper, because the meaning and the timing of each assignment stay exactly as they are. Every reader and writer has to move together: the fragment, Share_Activity, MainActivity, the Counter class, and whichever adapter reads count, which still needs a look. The Javadoc and comments that name the old fields need the same update. The tests only need the new names. EditorTest should still assert that savedImagePath equals the saved file's path, ShareActivityTest should still show the toast when the path is null, and GalleryTest should still see the clicked path in selectedImagePath.